When someone attaches a photo to a work order reply and then leaves the detail screen with the hardware back key, the photo stays queued for upload. The next work order they open and submit (for example, approving a return) silently carries that stale photo in its attachments. Leaving a work order with the back key should discard any photos uploaded for it, the same way other exits do, so a later order's submission only contains attachments chosen for that order. A test should cover this: attach a photo, back out, then submit another order with no attachments.

In WorkOrderDetailActivity the back key is handled in dispatchKeyEvent. An ACTION_DOWN sets exitPending, and the matching ACTION_UP clears it, calls cancelDownloads() and finish(). The comment there says only downloads are cancelled on this path and that uploads are cancelled in onBackPressed and onExit. That assumption fails here: this path calls finish() itself and never goes through onBackPressed, so nothing cancels the uploads.

The reason it leaks is that uploads live in UploadManager.getInstance(), a singleton that outlives the activity. When a reply is submitted, the attachFile parameter is probably built from UploadManager's current results (buildUploadResultJson is what the photo flow waits on). So a photo uploaded for one order and never submitted is still held when the next order's detail screen submits, and it ends up in that request's attachFile.

The fix I want is to call UploadManager.getInstance().cancelAll() on the key-up path, next to cancelDownloads() and before finish(), and to drop the misleading comment. I could instead route this path through onBackPressed so it shares that cleanup, but the key handling exists as its own branch with exitPending, and calling onBackPressed from inside it risks a second finish or running other back-press logic twice. A direct cancelAll() keeps the path explicit and matches how downloads are already handled there. I still need to check that cancelAll() can be called again safely if onExit also runs when the activity is torn down, and that it clears the stored results as well as the in-flight transfers, because the stale data is in the results.

On the test side, the existing reply test in WorkOrderDetailTest runs a long photo-picking sequence inline. It creates two pictures under DCIM/Camera, registers the Pictures content provider, opens the album popup, drives SelectPicActivity to select the second image and confirm with "(1/10)", feeds the result back, and waits until orders.uploads has one entry and the upload JSON contains "filePath". The new test needs exactly the same setup, so I am moving that sequence into a private helper that takes the activity, and the reply test will call it. Nothing about the steps changes.

The new test opens WD24000002, attaches the photo, and sends a real back key down and up through dispatchKeyEvent, not onBackPressed, so it exercises the broken path. It asserts the activity is finishing and tears the controller down. It then opens WD24000004, enters "Return accepted.", taps btn_verify_pass, waits for the ticket's lastAuditType to become "1", and asserts the dealContent attachFile parameter is "[]". Before the fix, that last assertion should fail because the leftover photo is included. I am also adding the same "[]" assertion to the end of the existing reject test, so both verify outcomes confirm no attachments are sent when none were picked.

One edge case is timing. If an upload is still in flight when the key comes up, cancelAll() has to stop it from adding a result afterwards. The helper waits for the upload to finish first, so the test covers the completed-upload case, which is the one that leaked into the later submission.